When picking a person to hand a bill on to in the contacts tree, a second tap on an already picked person should unpick them. Pressing confirm with nobody picked should be refused with a hint, not return an empty choice to the caller.

The current contacts test only covers the happy path. It expands 市场部, checks that the caller (李四) is left out of the tree, taps 王五 once and presses iv_right, then expects RESULT_OK. What happens on a repeat tap is probably not handled as a toggle. It is also unclear whether confirm guards against an empty selection, so the activity could finish with RESULT_OK and no one picked, and the reassignment would go nowhere. I want a tap on a picked row to clear it. I want confirm with no pick to show the reconsign input hint and keep the activity open.

In the test I keep the index of 王五's row in a variable so the same row is tapped three times: pick, unpick, then pick again. After the unpick, pressing iv_right must raise a toast whose text matches the reconsign hint string resource. The third tap picks him again, and the existing RESULT_OK assertion then proves the toggle recovers cleanly. The activity's click handler and confirm path still need a look to make sure they do this.